Saving an image from the pager has two problems. The file name holds only a 12-hour time, so saves on different days, or twelve hours apart, get the same name and overwrite earlier pictures. A failed write is also reported as a success: the gallery scan runs and the success toast still shows. Names should be unique by date and 24-hour time, and a failed save should show the user an error instead.

In ImagePagerSaveImageListener the name comes from SimpleDateFormat with the pattern "hh_mm_ss". It has no date, and hh is the 12-hour hour, so 01:05:09 and 13:05:09 on any day both give cctv_show01_05_09.jpg and the second save replaces the first. I want the pattern "yyyy_MM_dd_HH_mm_ss", with HH for the 24-hour hour, and I'll fix the comment example to match. Two saves within the same second can still clash. That is rare enough that I'll accept it rather than add a counter. The write sits in a try that catches IOException, only prints the stack trace, and then falls through to the media-scanner intent and the success toast. If compress or flush throws, close is skipped, the stream stays open, and the user still sees success.

I'll wrap compress and flush in an inner try with close in a finally, so the stream closes on every path. In the catch I'll show a failure toast through ToastUtils.show on owner.activity and return, so the scan and the success toast run only when the write did not throw. A partial file may be left on disk after a failure. Deleting it would be tidier, but I'll leave that for now. A test should check that the name includes the date and a 24-hour hour, and that a throwing stream gives the failure toast and sends no scan intent.